The chart value formatter and the chart setup code refer to the charting library through short, unclear type and method names (`f`, `j`, `a(...)`), not the library's documented API. They should use the library's real public names, with output unchanged, so the code builds against the published library and is readable.

Right now `DecimalValueFormatter` implements an interface named `f` from `com.github.mikephil.charting.b`. It overrides `a(float, Entry, int, j)`, where `j` is the viewport-handler type. It formats only `value` through `decimalFormat` and ignores the other arguments. The library's documented contract is `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`, so I'll implement that and import `ViewPortHandler` from the utils package. The method body stays the same, so the formatted output should not change.

This has to happen across the project at once. `StockChartHelper` calls things like `getDescription().d(false)`, `rightAxis.b(axisMin)` and `l.d(false)`. The hard part is that overloads share a name: `b` takes a float axis minimum, a boolean axis-line flag and an int zero-line color. Each call needs mapping by its argument type to the right setter, such as `setAxisMinimum`, `setDrawAxisLine` or `setZeroLineColor`, and not by its name alone. Other callers probably need the same treatment. A test should check that the formatter still gives fixed-decimal output for a given value, and that the axis bounds and enabled flags are the same as before.